RemoteViewUtils.bindMaps only accepts app.data.IntAnnotation for its annotation arguments. Callers that hold some other kind of annotation cannot bind into the ProtoMarker map. The helper should accept any Java annotation so it no longer depends on that one specific type.

Today bindMaps takes two IntAnnotation parameters. It checks `annotation` with Objects.requireNonNull, then stores `to` in `map` under ProtoMarker.class, which replaces any earlier entry for that key. The body never uses anything particular to IntAnnotation, so the parameter type is narrower than it needs to be. I'll widen both parameters to java.lang.annotation.Annotation and drop the IntAnnotation import, since nothing else in the file appears to use it. I'll use the fully qualified name rather than an import, so it can't clash with any other `Annotation` name in this package. IntAnnotation probably implements Annotation, in which case existing callers still compile, but I need to confirm that.

The other files changing alongside this probably stop depending on IntAnnotation as well, so I need to check every bindMaps call site. The map behaviour stays the same: a null `annotation` still throws, and `to` still overwrites the ProtoMarker entry. A test should pass a non-IntAnnotation annotation, check that `map` gets `to` under ProtoMarker.class, and check that null still throws NullPointerException.